The navigation screen's map code is noisier and more fragile than it needs to be. Every access to the map's controller forces it to the concrete controller class, which would crash at runtime if the map ever supplied a different controller. The code also keeps redundant local references to the activity, extra parentheses around coroutine scopes, and reads the location overlay a second time when that position is already in hand. The goal is to tidy this up with no change to what the user sees: recentering, route redraws, camera following and the play button should behave exactly as they do today.

The activity drives an osmdroid map through binding.mapNavig.controller in about half a dozen places. These include the recenter button, the location listener that follows the user and rotates the map by bearing, the route re-creation path, initial setup at zoom 19, and the route drawing code that pans to the overlay's location. Each one casts the controller to MapController before calling setCenter, setZoom or animateTo. Every one of those calls exists on the interface the property already returns, so the casts add nothing. They only tie the code to one implementation and turn any mismatch into a ClassCastException. I drop the casts everywhere and the now-unused MapController import with them. I still need to confirm at compile time that animateTo with null zoom and speed, and setZoom with an integer, resolve against the interface. I expect they do.

The recenter handler reads the overlay's location into loc and checks that its latitude and longitude are non-null and not exactly 0.0. It then reads myDirectedLocationOverlay?.location a second time into pp and centers on that. The second read is pointless and slightly odd, because it could in principle see a different value than the one just validated. I center on loc directly, so the point the map moves to is the point that passed the check. The route re-creation code does the same thing: it fetches the overlay location into loc1 and animates to it. There I reuse the loc already in scope. I should check that this loc really is the overlay location read earlier in the method, and not something else with the same name, before relying on it. The later callback that builds loc2 from the overlay stays as it is.

Two places create a local val activity = this only to call a method on it. In the redraw button, activity.showToast becomes a plain showToast call. In the play button listener, the analytics call receives this. That is correct because the click listener is a SAM lambda with no receiver, so this still refers to the activity. The fact that the old val compiled with the activity's type at that spot confirms the enclosing receiver is the activity and not some scope-function receiver. If I am wrong about that, the compiler will reject the argument type, so the risk is low.

The parentheses around CoroutineScope(Dispatchers.Main) and CoroutineScope(Dispatchers.IO) are purely syntactic, and removing them changes nothing. I deliberately leave the scoping itself alone. These are unstructured scopes that are not tied to the activity lifecycle, and replacing them with lifecycleScope is a behavioral change that deserves its own discussion, not a cleanup.

Edge cases are mostly about keeping behavior identical. The 0.0 sentinel for "no fix yet", the 3.5 second redraw lockout, the speed threshold of 0.1 before rotating the map, and the zoom levels 19 and 20 all remain untouched. Only the source of the recenter and route re-creation coordinates changes. For recentering, it now comes from the value that was checked, which is normally the same object as the one re-read before. No other file needs to change, since everything here is local to the activity.

There is little to unit test in an Activity like this, so verification is mostly manual. A test or manual check should confirm three things: recentering with a valid fix moves the map to that fix at zoom 20 and does nothing while the location is 0.0; a redraw still shows the toast and re-enables the button afterwards; and tapping play still logs the click event and toggles playback.